The fragments register themselves as the current book list screen through a Java-style setter call into the shared utils holder. We want this registration written as a plain Kotlin property assignment, so call sites read idiomatically and stay consistent across the fragments that register.

Right now `AlamIndexFR.onViewCreated` calls `setBookListFragment(this)` right after `super.onViewCreated`. `FavoritesFR` does the same after wiring its back button, using `this@FavoritesFR`. Both import the setter from the utils package. I want the holder exposed as a top-level `bookListFragment` property in utils, so each call site becomes a direct assignment and the import names the property instead. The utils side still needs a look. The property has to be a mutable top-level `var` whose type accepts both fragments, probably `Fragment?` or a shared base type. Anything else that calls `setBookListFragment`, or reads through a matching getter, also has to move over.

I am keeping the registration point and its ordering inside `onViewCreated` exactly as they are, so behaviour should not change. A test should check that after each fragment's view is created, `bookListFragment` refers to that fragment instance.